Callers of TableDataMessage.getColumnData cast its result to String[] at every call site. In the new-stock subscription panel, this happens where account names, amounts and shareholder IDs are read, and where the fund figure is read. These casts are now redundant noise. Remove them so the call sites read cleanly, and keep behaviour unchanged.

In this panel the table-data handler reads columns 2005 (with a fallback to 2167 when it is null), 2001 and 2106. It casts each one to String[] before the null checks and the loop. handleZJData does the same cast on column 36625. getColumnData probably now declares String[] as its return type, so the casts do no work and only add clutter. Several other table pages drop the same casts at the same time. The right fix is to delete the cast at each call site. Wrapping the calls in a helper would just hide the same redundancy.

Behaviour must stay the same. The null fallback from 2005 to 2167 and the combined null check on all three arrays are unchanged. handleZJData still throws if column 36625 is missing or not numeric, and a null message still gives "0". A test should confirm that these paths keep giving the same results and that the code compiles without the casts.